The early-exit failure paths in the FileOperationsHandler copy/move routine each assign false to isSuccess on one line and then return that variable on the next. It is noisy and hides that these branches always fail. They should simply return failure directly, with behavior unchanged.

In this method, three failure branches report through callback.onFail with codes 3, 5 and 6 when a callback is set. Code 6 is the case where srcFile.getAbsoluteFile() does not exist. Each branch then sets isSuccess to false and returns isSuccess right away. The assignment does nothing, because the variable is read immediately and the method exits. Returning the literal false says the same thing more plainly. It also stops a reader from wondering whether isSuccess might be read again after the branch.

I keep the onFail calls, their codes and their null checks exactly as they are, and I change only these three exits. Other places that set isSuccess, and the later success path, may still depend on the variable, so I leave those alone. Whether isSuccess is still declared and used elsewhere needs a quick look, to make sure no unused-variable warning appears. There is no behavior change. Any existing test should still see false and the matching onFail code for each failure condition.